The movie model's getters are named after things they don't return. getTitle returns an id, getDescription returns a thumbnail URL, getDirector returns the IMDB rating, getReleaseDate returns the title, and getGenre returns the content type. The adapters call these names and depend on the mismatch, so every screen reads as wrong even when it works. We want accessors named for what they actually hold, and the adapters reading through those names. Screens, dialogs, share text and the "vType"/"id" extras passed to the details screen must keep behaving exactly as they do now.

Today the movie list adapter's onBindViewHolder fills each card through the misnamed getters. The rating label gets "IMDB: " plus getDirector, the year view gets getRating, the title view gets getReleaseDate, and the poster thumbnail loads from getDescription. The long-press dialog follows the same pattern. The gauge parses getDirector as a double and truncates it to an int. Share uses getReleaseDate. The details-screen intents put getGenre under "vType" and getTitle under "id". The dialog poster loads from getLanguage. The fallback for the dialog title is getReleaseDate. The code runs, but only because the model maps names to the wrong fields, so a reader cannot trust any call.

The cause is the model itself. Its javadoc admits that title accessors read the subtitle field, description accessors read the title field, and so on. I'm renaming the fields and accessors together so each getter matches the data: getId, getTitle, getRelease, getType, getImdbRating and getThumbnailUrl. The dialog poster moves to getPosterUrl. I'm probably matching what getLanguage returned, but I still need to confirm that in the model before relying on it.

One alternative is to keep the old getter names and just point them at the "right" fields. That would silently change what every caller receives: titles would become ids, thumbnails would become descriptions. Another is to add correctly named getters beside the old ones. That leaves two vocabularies in place and keeps the trap open. Renaming means every call site in this adapter, in MovieCardAdapter2 and in MovieDetailAdapter has to be rewritten by hand, and each one must end up reading the same underlying field it read before. So I map them one to one. getDirector becomes getImdbRating, getRating becomes getRelease, getReleaseDate becomes getTitle, getDescription becomes getThumbnailUrl, getGenre becomes getType, and getTitle becomes getId. getCountry and getYear are already honest and stay. getSubtitle still reads the description field, and its javadoc note is trimmed to say only that.

Behavior should not move, including the awkward parts. Double.parseDouble on the IMDB rating still throws for non-numeric or null text, and it still does so inside the dialog's existing setup, as before. The dialog title logic still splits getYear on commas. If that fails or yields "null", it falls back to the title. Every fallback site has to read getTitle, because that is where getReleaseDate's value now lives. The thumbnail load here still has no empty check, unlike the other two adapters. I am keeping that unchanged, since this task is about names.

Beyond the adapters, anything that fills MovieDetails probably writes the public fields or setters by the old names: parsers, network mapping, and any code touching subtitle, releaseDate, director or genre directly. All of those need a look. The other adapters already follow the same mapping. MovieDetailAdapter also swaps a raw numeric view id for R.id.title. Any remaining callers in files I haven't reworked must be found by compiling.

A test should build a MovieDetails with distinct values in every field and bind it through this adapter. It should check that the title view shows the title, the year view shows the release, and the rating label reads "IMDB: " plus the rating. It should check that the intent extras carry the type under "vType" and the id under "id". It should check that share receives the title. A plain unit test on the model should pin each getter to its same-named field, so the mismatch cannot creep back.